Decompressing a byte array that is cut short, or that was written with a preset dictionary, never returns: the call spins forever instead of handing back what it could inflate. It should return the partial output as documented. Both compression helpers should also free their native zlib resources promptly.

decompressByteArray loops on `while (!dec.finished())`, calling `inflate` into a buffer and writing whatever comes back. When the input ends before the zlib stream does, or the stream asks for a preset dictionary, `inflate` returns 0 without throwing, and `finished()` stays false. The loop then spins forever. The existing comment promises that it will stop silently and return the partial result, and that only holds when an exception is thrown. I will break out when `inflate` makes no progress and `needsInput()` or `needsDictionary()` is true. I will not throw, because the contract is to return partial output. I also test `i == 0` so that a call that still produced bytes is written out first.

Neither the Inflater nor the Deflater is ever `end()`ed. Their native memory stays held until finalization, so I will call `end()` in each finally block. Tests should check three cases. A truncated compressed array should return a prefix quickly. A full round trip should stay byte-identical. An empty input should return without hanging.